The YouXueTang main fragment launches its course-category and study-status choosers with the bare numbers 11139 and 11140. It then checks the same literals again in onActivityResult. Only a comment warns that the two places must agree. This is fragile. Changing one spot without the other quietly breaks the filter update. Nothing stops a clash with request codes that other screens use. The request codes for these two choosers should be defined in the project's shared request-code location, so both places refer to one named definition. Behaviour should stay exactly the same.

Today onClick sends the user to MoreChooseHttpStrFenYeActivity with request code 11139 when lay_kechengfenlei is tapped. It sends the user to SingleChooseStrActivity with 11140 when lay_xuexizhuangtai is tapped. onActivityResult returns early unless resultCode is RESULT_OK. It then compares requestCode against those same two literals to decide whether to read a SingleChooseStrBean or a list of MoreChooseHttpStrBean. The link between sender and receiver exists only because the numbers are typed identically twice, and the comment above the first startActivityForResult exists only to remind people of that.

The project already has a RequestCodeUtils class in com.dramerio.model.util. It is probably where request codes are meant to live. I'll add two constants there, YOUXUETANG_KECHENGFENLEI_requestCode and YOUXUETANG_XUEXIZHUANGTAI_requestCode, and use them at all four sites. Keeping them in the shared class, rather than as private static finals in this fragment, lets anyone adding new codes see the existing ones and avoid collisions. That is the main reason to centralise instead of just naming them locally. The warning comment becomes redundant once a single symbol covers both uses, so I'll drop it.

The values should stay 11139 and 11140 so nothing else moves. I still need to check that RequestCodeUtils has no other constant with those values. I also need to check that no other screen, or the host YouXueTangMainActivity, already uses those values in a way that could intercept or forward these results. Constants have to be ints for the == comparisons to behave as before, which public static final int gives. The early-return on a cancelled result, the null check on the single-choice bean, and ignoring an empty category list all stay as they are.

A test, ideally a Robolectric-style one, should tap each filter layout and assert that the started intent carries the matching RequestCodeUtils constant. It should then feed a RESULT_OK result with that code and confirm the right label or category state updates. A cancelled result should leave the filters untouched.